A copy of a DrillScopeObjectImpl that has a uniqueName is not equal to its source. This is because uniqueName counts in equals and hashCode but is lost when the object is copied. Copies should compare equal to the original and hash the same way. Copies put into sets or used as map keys should behave like the source object.

Today the copy constructor carries over aliasName, activeHierarchyIdentifier and levelDepth from rhs, among other fields, but it leaves uniqueName unset. The class comment says equals and hashCode include uniqueName, so any source with a non-null uniqueName gives a copy that is unequal to it and probably hashes differently. Code that copies drill scope objects and then looks them up, deduplicates them or compares them against originals goes wrong quietly. The fix that fits is to copy uniqueName in the constructor alongside the other fields. Dropping it from equals instead would change identity semantics that other code probably relies on.

isQueryStrippingCandidate takes no part in equality and stays uncopied. I leave that alone and update the class comment so it no longer describes the mismatch. A test should build an object with a uniqueName and copy it. It should then assert that the two are equal and have the same hashCode. A second case with a null uniqueName should still yield equal objects.